The package size lookup in UnblockAppRequest keeps its result in a static field that every instance and every call shares. Two overlapping lookups can overwrite each other, and a later call can pick up a stale value. Each call should return the size of its own package only.

Right now getPackageSize starts a thread that asks the package manager for stats. The onGetStatsCompleted callback writes stats.codeSize into the static volatile Integer size, which starts at -1. The method then synchronizes on UnblockAppRequest.this and returns size. Because size is static, it belongs to the class, not to the call. Concurrent calls, even from different instances, race on it. If a call's callback never fires, the call returns whatever an earlier call left there instead of -1.

I want the result scoped to a single invocation. The anonymous callback can only capture effectively final locals, so a one-element Integer array initialised to -1 works as a mutable holder that the callback can write to. That lets me delete the static field entirely. Visibility still relies on the existing synchronized wait/notify on UnblockAppRequest.this. A test should make two lookups for different packages and check that each gets its own size, and check that a failed lookup returns -1.